The presenter factories in the DI module package are built on a homegrown provider type, ServiceHolder, and a homegrown null check, ProvisionChecks. This puts them out of step with the standard dependency-injection types that the rest of the graph probably expects. The RiverDfpHolder presenter factory should implement and accept the standard javax.inject Provider and use Dagger's Preconditions for its not-null check. It should behave exactly as it does now, and it should match the sibling factories that are moving to the same types.

Today RiverDfpHolderModule_RiverDfpHolderPresenterFactory implements ServiceHolder and keeps the module plus a ServiceHolder presenterProvider. Its constructor and its static create take a ServiceHolder. The static riverDfpHolderPresenter calls the module's riverDfpHolderPresenter with the impl, runs ProvisionChecks.checkNotNull on the result, and returns it. The problem is the types, not the logic. As long as this factory speaks ServiceHolder, it cannot be passed wherever a javax.inject.Provider is required, and it cannot take a Provider from the component. The quiz, related-read, river activity and author holder factories are getting the same swap, so this one has to follow or it becomes the odd one out.

I am only replacing the imports and type names. ServiceHolder becomes Provider on the implements clause, the field, the constructor and create. ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. The comment that names the check needs to change with it. I am not writing an adapter that wraps a ServiceHolder as a Provider, because that would leave two provider types in play for no reason.

Provider is used raw, as ServiceHolder was, so the get() path probably still casts to RiverDfpHolderPresenterImpl and deserves a look. Any component or caller that still builds this factory with a ServiceHolder has to change too. A test should check two things: create accepts a Provider and get() returns the module's presenter, and a null from the module is still rejected by the not-null check.